The jalvedor presenter has fallen behind the shared client APIs and no longer builds against them. It still reaches localized text through the old localization accessor and uses the old jalvedor state type. It also calls older names for bet identity, errors, forecast checks, committed stake and free-bet checks, the login-then-navigate call, and a plain string for the odds format. Other presenters are being moved to the current APIs at the same time. This one needs the same treatment, so the module compiles again with footer text, rewards, each-way options and tax returns behaving exactly as before.

The presenter builds its footer and pick rows from the jalvedor state, the picked bets and localized strings. Today it holds an `mJalvedorState` of the older state type and passes that type into `resolveSubmitState`. It compares `mJalvedor.state()` against that type's `QUICK`, fetches text through `mClientContext.getLocalization()`, and reads the odds format setting into a `String` before handing it to `DecimalUtils.formatOdds`. None of this matches the current client APIs. The neighbouring presenters are moving to `getTextProvider()`, `getLoginManager()` and `getUserDataManager()` in the same sweep, so this file has to follow or the build stays broken.

The fix is a straight migration with no new logic. I move the state field, the `resolveSubmitState` parameter and the `QUICK` comparison to `JalvedorState2`. I type the odds format as `DecimalUtils.OddsFormat`, which is what the settings getter now returns. Every localization call goes to the text provider. Keyed UI strings use `getEnumText`, in line with the footer presenter, and `getModeName` and `getAccaTitle` move across under the same names. `applyReturnOptions` is the exception: there I use the text provider's `getString(titleKey)`. The default-stake presenter also still calls `getString` on the provider, so both methods probably exist, but I should confirm that they resolve a `UiStringKey` the same way.

On the bet side I swap to the current names. `getSelectionId` becomes `getCurrentId`, both when building the rows and when matching single sub-bets to picks for the tax return. `getError` becomes `getFirstError`, `getErrors` becomes `getErrorsFor`, `getEffectiveStake` becomes `getCommittedStake`, `isFreeBet` becomes `hasFreeBet`, and `isForecast` becomes `isForecastOrTricast`. The settings shortcut for logged-out users calls `openLogin` with the same `PageRequest` in place of `openLoginThen`. I could have kept thin adapters over the old names, but the other presenters are already migrating directly. Leaving shims would just spread two vocabularies through the codebase.

Several swaps are semantic as well as nominal, and those need care. `isForecastOrTricast` clearly covers tricasts. It decides each-way eligibility, whether `getTotalOdds` shows a single pick's odds, and whether a horse-racing pick counts outside SINGLE mode. If the old `isForecast` did not already include tricasts, tricast picks will now lose the each-way checkbox and the odds display. That needs a look. `getCommittedStake` must mean the same stake `getEffectiveStake` gave, or the each-way doubling and the tax return will drift. I also need to check that `openLogin` still carries the user on to the settings sheet after login, as `openLoginThen` implied. `getFirstError` should return the same leading error, because the pick-error switch depends on it.

Nothing else in the flow changes. The fallback to `mPickedBets.size()` when the selection count is zero stays. So does the `"-"` total-odds check that picks between `NO_TOTAL_ODDS` and `TOTAL_ODDS`, and the `{bets_count}` and `{numberOfSelections}` replacements. Any subclass or caller that passes the old state type into `resolveSubmitState` has to move too.

Tests should pin down behaviour across the migration. `resolveSubmitState` should return READY for an empty error set. `isHorseRacingPick` should accept a forecast pick only in SINGLE mode and reject picks with matching combination errors. The SINGLE tax return should double an each-way stake, and single sub-bets should be matched to picks by current id. The QUICK state should suppress per-pick rewards. A tricast pick should get the each-way and odds treatment we decide on.